Two things in the image properties area need fixing. Tapping the location link in the image properties dialog when no app on the device can open a geo link should do nothing harmful; today that case is probably not handled, and the app should keep running. The dialog should also show the real horizontal and vertical resolution of a BMP file in dpi, worked out from the pixels-per-metre values stored in its header. Those two values can differ. It matters because people check print size there.

The properties test opens an image, finds the geo link and clicks it, and it only checks the case where Robolectric records the started activity. With `checkActivities(true)` turned on, starting an intent that nothing resolves throws `ActivityNotFoundException`. The link handler probably does not catch that yet. I want the click to fail quietly, so the test clicks again in that mode and asserts `activity.isFinishing()` is false. Checking ahead with a package-manager resolve would also work. But catching the exception covers the race where the target goes away, and it is simpler.

For resolution, a BMP stores `biXPelsPerMeter` and `biYPelsPerMeter` in its info header. I build a 2 x 1, 24-bit file by hand with a `ByteBuffer` in little-endian order: 11811 dots per metre across and 5906 down. 11811 times 0.0254 is just under 300, and 5906 gives just over 150. So the conversion has to round, not truncate, and the test asserts "300 dpi" and "150 dpi" exactly. The two axes differ on purpose, so that code which copies one value into both cells fails the test. The reader needs a look to confirm it takes both fields for BMP, and the dialog cells `image_properties_dialog_horizontal_resolution` and `image_properties_dialog_vertical_resolution` must be filled from them.

While I'm in this test class, the recreate test loads its image through the open-file picker round trip. `launch` already accepts a file, so I pass the written PNG straight in. That keeps the test about recreation and history, not the picker. Nearby work also covers content URIs with no path, a small-radius Gaussian blur, and zoom keeping its centre. Those are tested elsewhere.